The low-battery check on the main screen is copied in three places. Each copy reads the stored DEVICE_POWER preference twice, checks that it is not empty, and compares it against 20 before showing the low-battery text in the status label. Only one copy explains that an empty value means no level was read (POWER=ERR). The copies are long and could easily drift apart if the threshold or the empty-value rule changes. All three places should share one clear, documented rule, and what the user sees should stay exactly the same.

In MainActivity, three separate code paths reset syncIndex, totalPages and receivedPage. Each then decides whether to put R.string.lowBattery into typeText. All three use the same inline condition: PreferenceUtil.getString(MainActivity.this, "DEVICE_POWER", "") must be non-empty, and 20 must be greater than or equal to Integer.valueOf of that same string. The preference is read twice for each check. The comment explaining the empty case (the POWER= branch stores text, and it is empty or unset after POWER=ERR) sits only above the first copy. Nothing is broken. The problem is that the rule lives in three places, and only one of them says why it looks the way it is.

I'll pull the condition into a small private method that returns a boolean and move the explanatory comment onto it. Each call site then keeps its own surrounding code and only swaps its condition. A helper that also set typeText would have been possible. But the sites might differ in what they do around that call, so returning a boolean is the smaller step and leaves each site's branches alone. The method reads the preference once, holds it in a local, and applies the same emptiness test and the same `20 >= value` comparison. So 20 itself still counts as low, and an empty or missing value still short-circuits before parsing. Integer.valueOf is kept, so parsing behaves as before. Whether the POWER= branch can ever store text that isn't a number still needs a look, but that is outside this step.

No other call sites need to change. A test should pin the boundaries: "20" and lower give low battery, "21" does not, and both an empty string and an unset key give no low battery and no exception. Each of the three paths should still show the low-battery text when the stored level is low.